Our job tests read back database rows through the shared row helper in AdjustApplyBillJobTest. To do this they build SQL by gluing IDs straight into quoted string literals, for example WHERE FBillID = '" + BILL + "'. The write side of the same tests already binds its values with HostDb.execute(sql, args...).

The read queries should bind their values the same way, so that every query in a test looks alike. This keeps the quoting from going wrong if a value ever contains a quote, and it makes the SQL easier to read. The results the assertions compare against must stay exactly as they are now.

In AdjustBaseTableJobTest, the statements that change data already bind values. The UPDATE of T_HR_EmpOrgRelation, the INSERT into T_HR_SAdjustPersonRecord and most DELETEs in the finally block all pass `?` placeholders plus arguments to HostDb.execute. The reads are different. Every call to AdjustApplyBillJobTest.rows that filters by an ID concatenates it into the SQL text: ALICE_EOR and BOB_EOR inside an IN list, DX01 for FHrOrgUnitID, and BILL for FBillID, twice. One test therefore mixes two styles. The concatenated form also spreads quote characters across Java string boundaries, which makes the queries harder to read and easier to break.

I assume the rows helper now accepts trailing bind arguments in the same way HostDb.execute does. Several test classes call it with that shape, so the helper's signature probably gained a varargs parameter. I still need to check its body: it should pass the arguments to the prepared statement in order, and a call with no extra arguments should behave as it did before. Calls like the CAST(S1 ...) query with no WHERE clause depend on that.

The fix is mechanical. Each quoted literal becomes a `?`, and the value moves to the argument list in the order the placeholders appear. For the IN list I write IN (?,?) with ALICE_EOR and BOB_EOR in that order. I considered adding a helper that expands an IN list from a collection, but two fixed placeholders match what the surrounding code already does with HostDb.execute. The other option, escaping quotes inside concatenated literals, would keep the inconsistency and add noise.

Order of arguments is where mistakes can happen. In this file each rewritten query has one or two placeholders, and all of them sit in the WHERE clause, so mapping them is simple. In sibling classes it is trickier. TaxDeclareJobTest puts a placeholder on the left side of NOT LIKE, with TU02 first and then tasks. SocTypeSyncJobTest binds a placeholder in the SELECT list (I.FID = ?) before the one in WHERE, so MEDICAL_ROW comes before TYPE. The pattern is the same everywhere, but each call needs its arguments checked against the textual order of the `?` marks.

The output format of rows must not change. The assertions compare pipe-separated, semicolon-terminated strings, including a CAST to DECIMAL(20,2) and an ORDER BY FPersonID. Only how the values get into the SQL changes. The column lists, the ordering and the expected strings stay identical.

The tests themselves are the check. If any argument is misplaced, a query returns different rows or none, and the existing assertEquals calls fail. The flags string captured at the start of the test feeds the restore logic in the finally block, so its query must still return the same FID, FIsSystem and FIsInner rows as before. Otherwise cleanup would quietly break and affect later tests.